The product pay card still refers to helpers and the account manager by the old shared package names. Those are the ones the other membership and product cards are moving away from, so it will stop compiling. It should use the app's own view ids, date formatter, text-append helpers and account manager, the same way its sibling cards do. The price line still has to read as the price in strong text followed by " / 年". The status and button text for active, expired and new buyers should not change.

Today ProductPayCard imports ViewIds, DateFormatter, appendText, appendSuffix and AccountManager from app.core.common packages. It reads the account through accountInfoProvider.get(). It builds the price by calling appendText and appendSuffix with the builder passed as the first argument, and it formats expiry dates with DateFormatter.formatDate. The sibling cards are moving to com.velbelix.masterclass packages. MembershipNormalCard already reads AccountManager.instance.account.value, the unlock card calls appendText as an extension on SpannableStringBuilder, and the other cards switch to DateFormatter.format. So this card has to follow, or it will be the one that breaks.

I'll switch the imports to com.velbelix.masterclass.ViewIds, util.DateFormatter, util.appendText and account.AccountManager. I'll read the account as AccountManager.instance.account.value and keep the null-safe access to membership, so a missing account still ends up in the new-purchase branch. For the price, I'll call appendText as a receiver extension inside apply, passing true for the price and plain for " / 年". The unlock card builds the same text that way, so I don't need a separate suffix helper. That assumes the plain appendText call renders the same as the old suffix did, which I should check. Both expiry branches switch to DateFormatter.format(t, true). A null proPlusExpiredTime is still passed through as the format argument, so its rendering doesn't change here. The early return when event.product is null stays too.

Left unchanged here is the odd s.a.a.a.g1.l.t0 import, whose purpose is unclear. A test should pin down three things: the price text reads priceDesc followed by " / 年", the status strings for valid and expired memberships carry the formatted date, and a null account leaves the card in the purchase state.